The staff settlement detail list misbehaves when paging. A slow response for an earlier page (for example, a page-2 load that returns after the user has pulled to refresh) can wipe or corrupt the current list. Load-more also stays enabled after the last page comes back empty. Stale responses should be ignored, and load-more should turn off once a page returns no rows.

Right now the onSuccess callback reads the activity's pageIndex field at the moment the response arrives, not the value that was used to build the URL. If the user refreshes (pageIndex back to 1) while a load-more request is still running, or triggers another load-more, the late response is handled as if it were the current page. It may clear detailList, or append rows from the wrong page, and decide the no_data toast wrongly. I'll capture pageIndex in a final local, requestPage, before calling HttpRequestUtils.httpGet. The callback will drop any response whose requestPage no longer matches pageIndex, and will use requestPage for the clear and toast checks. Cancelling in-flight requests would be cleaner, but I don't know if the HTTP helper supports it, so dropping stale results is the safer choice.

Also, whenever detailList is non-empty, the else branch always calls setPullLoadEnable(true), so an empty trailing page never stops further pulls. I'll enable load-more only if this response's getResultValue() is non-empty. An empty first page still shows iv_empty and disables pulling, and I'll update the comment to match. Tests should cover two things: a page-2 response arriving after a refresh leaves the page-1 list untouched, and an empty page 2 disables pull-to-load while keeping the existing rows.